In the schedule editor, the reservation-type chooser, the morning and afternoon start/end time pickers, and the "接受预约类型" summary row all read their option lists through an expression that casts null to the schedule options type and reads a field from it. Anyone reading the code cannot tell whether these screens crash or work, and the form draws static-access warnings. I want these places to read the configured reservation types and time lists in the plain, expected way, so the dialogs and the summary reliably show the configured options and the code is easy to follow.

Today ScheduleEditViewModel reaches reservationTypes, amStartTimes, amEndTimes, pmStartTimes and pmEndTimes by writing ((AppConfig2.ScheduleOptions) null).field. In Java this only works if those members are static, because a static field is bound to the declared type and the null reference is never dereferenced. If any of them were an instance field, opening the type chooser, a time picker or building the summary would throw a NullPointerException. So the expression is either a confusing way to do static access or a hidden crash, and the reader cannot tell which from this file alone.

I want to name the class directly, as AppConfig2.ScheduleOptions.reservationTypes and the same for the four time arrays. This reads as static access, and the compiler now rejects it if a field is not static, so the crash can no longer hide. I won't keep a null-cast or build a throwaway ScheduleOptions instance to read the fields. Either one would hide whether the data is shared config. I still need to check AppConfig2.ScheduleOptions and make sure all five members are declared static and filled before this view model runs. If one is not, it has to become static there, and any other callers using the null-cast form should get the same cleanup.

The behaviour around these reads does not change. The chooser still builds its labels from reservationTypes.values(). The chosen label is still mapped back through findKeysByValue, taking element 0. When two types share a label, any matching key may be picked. The summary still calls reservationTypes.get with reservation_type, so a key missing from the map gives a null description. A test should open the reservation-type dialog and check that its items match the configured map values. It should confirm that choosing one writes the matching key to am or pm by type. It should also check that each start and end picker for template_am and the pm branch lists exactly the configured array.